The shared test base class starts its mock server only after briefly faking the VM name as "Dalvik" and force-loading Retrofit's platform class, so that Retrofit delivers answers on the main looper. This trick is brittle and depends on Retrofit's internals; I want it gone. Separately, the wait for pending answers to reach the app must reliably finish before the process is reset for the next test.

Today `startServer` saves `java.vm.name`, sets it to "Dalvik", loads `retrofit2.Platform` with `Class.forName`, and then restores the name. That is why the method declares `ClassNotFoundException`. The trick only works if nothing has loaded `Platform` earlier, and it relies on how Retrofit detects Android, which can change between versions. I am removing it along with the checked exception. I still need to confirm how answers now reach the app and that nothing depends on them arriving through the main looper. Otherwise `letAnswersArrive`, which only idles the main looper, could declare things quiet while work is still running on OkHttp's threads.

The second problem is ordering. `letAnswersArrive` and `endProcess` are both `@After` methods, and JUnit does not promise any order between them. `endProcess` may clear the process statics before late answers have drained, so an answer can land while the next test builds its fresh app. I am turning `letAnswersArrive` into a private static helper and calling it first in `endProcess`, which gives a fixed sequence. Its loop stays as it is: at most 5000 ms, stopping once ten quiet checks pass. A useful check is a test that leaves a request in flight, so the next test can show it sees no stray answer.